When the app asks for several permissions in one request, the permission helper calls it a success if the first one is granted, even when a later one was denied. The screen then carries on as if it holds everything it asked for. When the request does fail, permissions the user did grant can be reported as denied too. A combined request should count as successful only when every permission in it was granted. On failure, only the permissions actually refused should reach the caller, so prompts or settings hints are about the right permission.

In PermissionUtil, onRequestPermissionsResult acts only when the request code matches mRequestCode. It then asks isPermissionRequestSuccess, which checks grantResults.length > 0 and grantResults[0] == 0. So for fine location granted and camera denied, the listener gets onHasPermission. When the first result is a denial, the else branch walks permissionArray and sorts every entry with judgePermission into "turned down" or "turned down, don't ask". That includes entries that were granted, so a granted permission can still be reported as refused.

I will make isPermissionRequestSuccess loop over all results and return false on the first non-zero value. It still returns false for an empty array, which is what an interrupted request delivers. In the failure loop I will skip any index whose grant result is PERMISSION_GRANTED before calling judgePermission. I prefer that to building a filtered array first, because the loop already pairs each permission with its result by index and the rationale logic stays untouched. The comment that warned about checking only the first result becomes wrong, so I will replace it.

The test goes in MainActivityTest. After launch, it requests fine location and camera with code 7 through a listener that records every callback. It then feeds a result of granted then denied. The assertion is that the only event is the don't-ask callback for CAMERA. That holds because no rationale should be shown under Robolectric, so judgePermission probably returns false; I should confirm this. The test also shows that no success callback fires and that fine location is never mentioned.